The generated type adapters for our config classes, TransactionManagerConfig included, refer to the stag helper adapters through short opaque names such as n_2, m_2 and p_2. Nobody can tell from reading them which adapter handles lists, which builds the list, or which reads primitive booleans. The adapters should refer to these helpers by their descriptive names so they can be read, reviewed and maintained.

Right now TransactionManagerConfig$TypeAdapter builds trackableProcessorsAdapter in its constructor as n_2 around TypeAdapters.STRING plus a fresh m_2. The comment there says it is built once and reused for every trackable_processors value. need_update_status is read through p_2.a, which gets the reader and the field's current value. The names alone do not say what any of this does. The other adapters have the same problem. In AppConfig and BigFootConfig, o_2 with l_2 builds string-to-string maps. ConfigHolder pairs n_2 with k_2, AdjustConfig uses q_2.a, BigFootConfig reads boxed Integer and Long through c and d, and Am4Config reads boxed Long through d.

I'll point each reference at its descriptive counterpart in KnownTypeAdapters. That means ListTypeAdapter with ListInstantiator, and PrimitiveBooleanTypeAdapter.read. Since this file already imports the helpers, I'll keep the imports and just rename them. I won't switch to fully qualified names, which other files use inline.

This needs to stay a pure rename. The constructor arguments, the field's current value passed into the boolean read, and the build-once pattern all remain as they are. I still have to check that each new name really is the same class as the old one. ListInstantiator versus ArrayListInstantiator matters here, because they may build different list types. A round-trip test should pin down that trackable_processors and need_update_status serialize and deserialize exactly as before.